In the puzzle solver, some local variables and parameters have names that mislead readers. A value that says whether a snapshot records a cell set black or white is called `width2`. The row stride used to split neighbor indices back into row and column is called `width0`, even though it holds the board's height. Anyone reading the hint-search code has to work out what these names really mean, and it is easy to mix up a snapshot code with a board size. The names should say what each value is, and the solver's behavior should stay exactly as it is.

In `searchBest`, `width2` is set to 6 when `bestValue` is non-zero and to 7 otherwise, and it is passed as the first argument to `GameSnapshot`. The comment next to it already says it is the snapshot kind: 6 means the cell was set black, 7 white. It has nothing to do with width. In `findSingleCellSolution`, `width0` holds `board.height` and serves as the stride in `index/width0` and `index%width0`, which turn a neighbor index from `upNeighbor`, `rightNeighbor`, `downNeighbor` and `leftNeighbor` back into a row and column for `isBlack`. The loops run `row` up to `board.width` and `col` up to `board.height`. So height really is the number of columns per row here, and the comment says this matches `board.index`.

I'll rename `width2` to `kind`, because it matches the comment and the role of the first `GameSnapshot` argument. I'll rename `width0` to `columns`, because that is what it counts in this indexing scheme. I considered changing the loops or using `board.width` and `board.height` directly, but that would risk changing the row/column convention that `board.index` relies on. A pure rename leaves all the arithmetic alone. I'm keeping the existing comments, since they still explain why height is the stride.

The same misleading name appears as a parameter of `SolutionSlot.setResult`, which forwards it as the first argument to `GameSnapshot` together with `cellCount`. It should become `kind` too, so the concept has one name. Other callers of `GameSnapshot` and `setResult`, and the `GameSnapshot` constructors themselves, probably use similar names and still need a look. These are parameter and local names, so callers compile unchanged.

Nothing observable should change. A test should check that `searchBest` still produces kind 6 with the flag false when `bestValue` is non-zero, and kind 7 with the flag true when it is zero, with only `bestIndex` marked. For `findSingleCellSolution`, a test on a board whose width differs from its height should confirm that an undecided cell beside a black cell still reports the first black neighbor in up, right, down, left order. That pins down the stride decoding.